The default-argument bridge `copy$default` on `DecContent` names its parameters `str` through `str7`, `i` and `obj`. Because of this, a reader cannot tell which argument is which field, or what the mask does. The Javadoc already explains the bits in terms of field names. The parameters should carry those same names so the method can be read and checked at a glance, matching the other default bridges in the codebase.

Right now `copy$default` takes seven strings named `str` to `str7`, an int `i`, and an unused `Object obj`. It forwards each string to `dec.copy`, unless the matching bit of `i` is set, in which case it uses the field already on `dec`. The behaviour is fine. The names are the whole problem. The Javadoc says bit 8 is ctaUrl and bit 16 is ctaTrackingUrl, and a mask of 127 returns an equal copy. Checking that against `str4` and `str5` means counting positions by hand. The plan is a pure rename: name each string after the field it stands in for (`appIconUri`, `appName`, `ctaText`, `ctaUrl`, `ctaTrackingUrl`, `impressionTrackingUrl`, `skipToDECTrackingUrl`), call the int `mask`, and call the object `handler`. The sibling bridges in `BidRendererFactory` and `VastAdRendererFactory` are being given the same `mask`/`handler` vocabulary, so I'm keeping that consistent here.

I'm keeping the signature, parameter order and ternary logic exactly as they are, so callers are unaffected. A rename of parameters in a static Java method changes nothing for callers. The one risk is pairing a name with the wrong bit, so I'll read each ternary against the Javadoc. A test should pin down that mask 127 returns an object equal to `dec`, that mask 0 takes every passed value, and that a single bit such as 8 keeps only ctaUrl from `dec`.